The test for page analytics in the main shell, shell21_pagesReportToTheAnalyticsService, does not prove what its description promises. It swaps the installed page listener for a Mockito spy and only checks that the tracker's start and stop methods were called. It never checks that the analytics SDK actually records pages in a debuggable build. It also has to reach into the service locator's private map and reinstall services to do it. I want the test to use the app's real wiring and confirm that the analytics side really sees the feed page open, then end, and the columnist page open.

Right now the test copies ServiceLocator's private "services" map by reflection. It wraps the installed PageTracker in a Mockito spy and reinstalls the map. It then verifies onFragmentStarted and onFragmentStopped for the feed fragment, and onFragmentStarted for the fragment shown after tapping the columnist tab. That only shows the listener was called. The part the comment stresses, that a debuggable build hands the events to the analytics, is never observed. Replacing the service also changes the graph the rest of the suite runs against. These test classes are moving away from Mockito stubs of app services in general, so this test should stop swapping services too.

My plan is to leave ServiceLocator alone and look at the result on the far side. I first assert that ServiceLocator.get(PageListener.class) is a PageTracker. If something else were installed, everything after that would be testing the wrong thing. I then read the Umeng analytics agent's own state by reflection. MobclickAgent.getAgent() gives the agent. Its field "d" holds the SDK's page tracker. On that tracker, instance field "a" is a map from page name to start time, and static field "b" is a JSONObject for the last page that ended. These field names are unclear and tied to the SDK release, so I note Umeng analytics 6.1.4 in the helper's comment. If the SDK is upgraded, that comment is where to look. I keep small helpers: openPages, endedPage, pageTracker and a generic field lookup.

The open-page map lives in the SDK and probably outlasts a single test. Earlier pages could leave entries in it, so I clear it before launching Shell.main(). After that, any entry comes from this run. The ended page is read statically, with get(null). Because it holds only the last page to end, I check it right after the tab tap and before anything else can end a page.

The page names the SDK sees are probably the fragments' simple class names, as PageTracker passes them on. I compare against getClass().getSimpleName() of Shell.shown(main), before and after the tap. If PageTracker names pages differently, the first containment check will fail at once. That is why the assertion messages include open.keySet(): the failure then shows which names were actually recorded.

The debuggable flag is still set on the application info before launch and cleared in finally, exactly as before. Without it the tracker presumably does not forward to the analytics, and the flag must not leak into other tests.

The test should pin down four things. Right after launch, the feed page is in the SDK's open map. After tapping Shell.COLUMNIST, the feed is gone from that map. The SDK's last ended page has page_name equal to the feed's name. The newly shown fragment's name is now in the open map. For imports, this means adding assertFalse, MobclickAgent and JSONObject, and dropping Mockito and HashMap. Field, Map and the other imports stay in use.